The reader popup test starts the Reader activity in a roundabout way. It creates the activity first, then lays the content view out by hand at display size so that the reader's start-up task finds a measured window, and only then drives the rest of the lifecycle. This workaround is hard to read. It imports DisplayMetrics and ActivityController only for this purpose. The test should start Reader through the standard Robolectric setup path instead.

Today the test calls buildActivity(...).create() and keeps the ActivityController. It reads the display metrics and calls layout on android.R.id.content at widthPixels by heightPixels, then calls start, postCreate, resume and visible. The comment gives the reason: on a device the window is laid out before the reader's start-up task runs, but Robolectric only lays it out in visible(). I want to replace all of this with buildActivity(Reader.class, intent).setup().get(). That drives create through visible in one call, so the manual layout step and the DisplayMetrics and ActivityController imports can go. Before removing it, I should check that Reader's start-up task no longer depends on a laid-out content view when it runs. Otherwise it would see zero sizes.

The polling loop stays in place. It waits up to 200 iterations of 50 ms, calling idle() until R.id.top_mune appears, so asynchronous start-up is still awaited. The test should show that the popup views still get created and that the measurements they use are non-zero under the plain setup() lifecycle. If the test fails without the manual layout, Reader's start-up code probably needs a closer look rather than the workaround coming back.